When a recommended user card has no source or no ranking number, the tracking parameter string built in RecommendUserFragment seems to contain the literal text "null" (for example "nullrank=4") instead of leaving that part out. Missing values should simply be omitted so the appended parameters stay clean.

The function builds sourceParam and rankingParam with `?.let`, so each is a nullable String. When userCardModel.source or rankingNumber is null, the value is null. The comment says the pieces are joined into strings like "source=feed&rank=4", so they are probably interpolated into string templates, where Kotlin renders null as the text "null". That would leak into the parameters that filterParams is appended to.

The smallest fix is to turn each missing value into an empty string right where it is computed, using `.orEmpty()`. This works the same as `?: ""` but reads better. Rebuilding the whole thing as a list of parts joined with "&" would also work, but it would change the separators the comment documents, so I am not doing that. With a null source the result should start directly with "rank=…", and with both values null the pieces are empty. I still need to check how the isContentImpression branch adds its trailing separator in that case. Tests should cover a null source, a null rank, and both null, and assert that the output never contains "null".